The dashboard's action button, dispatched as type 2 by ActionClickDispatcher, should save the sub-events exactly as the sub-events screen's own save does. Today that save cannot be started from outside the fragment. The fragment also uses names that probably do not resolve: the "show section" switch, the menu section's id and the drag listener. It needs to build, reach its save from the dispatcher, and talk to the current network calls. Without this, pressing the action button on the sub-events screen saves nothing.

Inside SubEventsFragment, onSaveClick drives the save. sectionModifyAsync sends the section's enabled flag and title; a null title goes out as an empty string. sendModifyAsync then sends each sub-event's position and its public and RSVP flags as "y" or "n". Status 1 counts as success, and any other status or an exception fails the whole save. The dispatcher cannot reach onSaveClick. Other settings fragments in this change solve the same problem with a small public wrapper, some as a companion function and the stories and guest book ones as a companion onSaveClick(fragment). I follow that pattern: a member saveSubEvents that forwards to onSaveClick, plus an internal top-level saveSubEvents(fragment) for the dispatcher. I don't touch onSaveClick itself, so the button and the dispatcher share one save path.

The fragment refers to showSection on the binding, to menuSection.id and to SwipeThroughActionDragListener. I would rather not rewrite those call sites, so I map the names where they are used. showSection becomes a private extension on SwitchEditorBaseBinding returning switchButton. Section.id becomes a private extension returning sectionId, which keeps sub-event requests under the same id that sectionModifyAsync sends. The drag listener becomes an import alias of app.ui.adapter.ItemTouchCallback. If Section ever gains a real id member, that member wins over the extension and the meaning could change silently. That needs a look. I also move the two calls to sectionModifyAsync2 and subEventModifyAsync2, which matches eventModifyAsync2 in the theme save. Their signatures still need checking against the arguments passed, including the nulls.

The dispatcher's type 2 branch needs to call the new function. A test should pin down three things: dispatching type 2 runs the same requests as tapping save; the sub-event request carries menuSection.sectionId; and a null section title is still sent as an empty string.